The roulette popup centres its wheel, pointer, buy button and spin effect as if every screen were 480×800. On devices with a different resolution these pieces land off-centre and drift away from each other. They should be centred on the device's real screen width and height, as the other popups and screens are being changed to do, so the roulette lines up properly everywhere. On a 480×800 screen nothing should move.

Today drawPointer, drawBuyBtn, drawEffect and initPos all work out their centre positions from the literal numbers 480 and 800. The wheel's anchor point, the pointer above it, the buy button and the scaled effect animation each take (480 − width)/2 and (800 − height)/2, with a few fixed nudges added on. Any screen of another size gets a layout built for the wrong canvas. The same pattern is being replaced across the project with the shared MainActivity.screenW and MainActivity.screenH values, so I'll use those here too and not give this class its own copy of the screen size. That keeps every popup reading one source of truth.

I'll keep the fixed offsets as they are: −75 for the pointer, −5 and −35 for the effect, and the 2.6f effect scale. Only the screen size in the centring formula changes. The comment in initPos still speaks of the 480×800 layout and integer division. Whether the integer-division behaviour still holds depends on the type of screenW and screenH, which I still need to check. drawCancelBtn may also hold a hard-coded position that needs a look. A test should pin two things. On a 480×800 canvas the wheel, pointer, button and effect positions stay exactly the same. On a larger canvas the wheel and buy button sit centred, and the pointer and effect keep their offsets from them.